The comments on the phone number field in AuthPhoneFragment no longer match the code. They describe a fixed nine-placeholder mask grouped 2-3-2-2, and an input cap at the length of clearPhoneMask. They also carry leftover "Mended" notes. The comments should say plainly what the field does now, so the next reader is not misled.

The code itself is fine and stays as it is. The mask is "$phoneCountryCode $phoneInputMask", so it is the country code followed by the country's own placeholder mask, probably taken from CountrySettings.clearPhoneMask. The LengthFilter uses mask.length, which is the full display mask. The first comment still promises nine # placeholders in a 2-3-2-2 grouping. The second one explicitly says the cap is clearPhoneMask's length and not the display mask's, which is the opposite of what the filter does. Each is followed by a "Mended:" line that reads like a change log rather than a description.

I'll replace each pair with one short sentence that states the current behaviour: the mask is the code plus clearPhoneMask placeholders, and the cap is the display mask's length. I'll drop the "Mended" notes, in line with the same tidy-up elsewhere in the project. Behaviour does not change, so no new test is needed. Any existing tests of the phone input should still pass unchanged.